The patrol spawning code calls the scan's vertical position variable "Heigth", a misspelling of "Height". The same misspelling appears in several other spawn-spot procedures, including a comment in one of them. It makes the code harder to search, and it looks careless to anyone reading these procedures. I want the correctly spelled name used everywhere the variable appears. Spawning behaviour must stay exactly the same: the same columns are scanned, the same spot is found, and the same seven mobs appear there.

In this procedure, each attempt picks a random column. X and Z are offset from the player by a value drawn between -48 and 48, then floored, then shifted by 0.5 to the block centre. The scan starts at y + 75. If that top cell can see the sky, it walks down at most 150 steps. It counts stacked passable cells in BlockCheck. A solid cell resets the count and ends the column if that cell has no sky view. A spot is accepted once the cell below has a sturdy top face or holds water and BlockCheck is above 2. When a spot is found, the captain, two armored Plozoni and four plain Plozoni are spawned at RandomX, Heigth, RandomZ, and only when the world is a ServerLevel.

The scan height is written Heigth throughout. That means every declaration, every reset to y + 75, every check at Heigth and Heigth - 1, the decrement, and all seven spawn calls. Nothing is functionally wrong. The problem is the misspelling. Searching for "Height" misses these uses, and the name reads like a typo next to its tidier siblings RandomX, RandomZ and BlockCheck.

I want to rename it to Height, keeping the leading capital. One obvious alternative is to fold the scan into the lowercase height variable, which is already declared a few lines above in the same scope. That would change which variable holds the value and invite confusion over which one is meant, so I keep them separate. Java is case-sensitive, so Height and height can coexist without a clash. The capitalised form also matches the other scan variables in this block. I am only renaming; I leave the arithmetic, the bounds and the order of checks untouched, so the spawn position comes out identical.

The main edge case is a missed occurrence. Since the old declaration goes away, any leftover Heigth becomes a compile error rather than a silent second variable, which helps. I still need to catch every reference inside the long single-line conditions, where the name appears several times, and in all seven spawn calls after the loop. A mistake there would move the mobs. Comments need the same care. They do not compile, so a stray misspelling in a comment would survive unnoticed.

The same misspelling lives in CoreColdRaidFindSmallSpotProcedure and CoreColdRaidFindSpotProcedure, so I rename it there in the same pass. In CoreColdRaidFindSpotProcedure the value also goes into the SpotY persistent entry and the villager search box. The comment in the small-spot procedure that names the variable needs updating too. The persistent data key strings stay the same, so saved entities keep working. Alongside this, LefontiCrystalClickProcedure calls its zero offsets sizeX, sizeY and sizeZ, and offsetX, offsetY and offsetZ describe what they are; that rename fits the same cleanup. Other procedures probably share the pattern too, so a project-wide search for Heigth is worth running before I finish.

For verification, the important thing is that behaviour does not move. The project must compile. A search for Heigth across the sources should come back empty. Given the same random column, the scan should settle on the same Y and the seven mobs should appear at the same block position as before. For the raid procedures, SpotY stored on the entity should match the value found before the rename.